The carousel composables take a content-state value from an unclearly named x9 package, but what they need is the app's current language. The carousel and item content should be driven by the app language type, so labels and content follow the user's chosen language.

CarouselLambda and its sibling ContentLambda are composable lambda holders implementing Function2. CarouselLambda keeps its parameters as public final fields: labels, modifier, a `state` field of type x9.ContentState, and three Function1 callbacks. The constructors also take a trailing int. The `state` field has the wrong type. What the carousel and item content actually vary on is the selected language, and ContentState from x9 is an unclear dependency. I will retype the field and constructor parameter to app.language.AppLanguage and swap the import. I am keeping the field name `state`, so any code reading it only needs the type change.

Both lambdas have to change together, because CarouselLambda probably builds ContentLambda and passes `state` through. Every caller that constructs these lambdas must now supply an AppLanguage, and I still need to find and check those call sites. A test should confirm the carousel renders labels for a given AppLanguage, and that the same language value reaches each item's content.